A background download in ApiClient runs on the IO scheduler and is subscribed with no error handler. If the download throws, RxJava sends the error to its global handler, which can crash the app. Failures here should be logged, not fatal.

The method builds an Observable from an ObservableOnSubscribe. It probably emits a File once the download finishes, since the fix subscribes with a File consumer. The chain is subscribed on Schedulers.io() with the no-argument subscribe(). In RxJava 2 that overload has no onError. Any error from the emitter, such as a network or disk failure, becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default throws it on the worker thread and can take the process down.

The smallest fix is to call the two-argument subscribe overload. The onNext consumer does nothing with the emitted File, and the onError consumer prints the stack trace. This keeps behavior unchanged on success. I'm not adding a global RxJavaPlugins.setErrorHandler, because that is broader than this one call site. The only other change is importing io.reactivex.functions.Consumer. A test should force the download to fail and check that nothing reaches the global handler.